Opening the trial promo, for example from Upgrade on the premium features list, shows nothing: EndOfTrialActivity closes at once. Users should land on the end-of-trial flow's first screen and be able to start a team trial, extend a Pro trial, or extend a team trial.

Today EndOfTrialActivity.onCreate calls super and then finish(), so every launch of the promo closes immediately. Its doc comment says why: there was no screen for the flow's first step. Now there is one, a choose screen in the end_of_trial_flow navigation graph. So the activity should host that graph. I create a NavHostFragment for R.navigation.end_of_trial_flow, put it in android.R.id.content, and set it as the primary navigation fragment so back presses go to the nav controller. I do this only when savedInstanceState is null. After a recreation the fragment manager restores the host itself, and adding a second one would stack duplicates. A layout with a FragmentContainerView would also work, but the content-replace form matches the test harness and needs no new layout. The extras in the companion object stay as they are, and the doc comment gets updated.

The tests should reach the flow the way a user does. The helper clicks Upgrade on the features list, starts EndOfTrialActivity from the intent that click fires, and takes the primary navigation fragment as the host. Each choice then needs to lead to its screen. The team trial goes to the Oops screen while the server is down and to trial-started after Retry. Extend team trial goes to the rejected or extended screens.